The image-to-PDF test picks three images and checks only that the import button reads "Import (3)". Nothing checks that the album grid and the strip of chosen images actually show those images. A broken thumbnail load could leave every cell blank and the test would still pass. The split-PDF screen has the same gap for its page thumbnails. The tests should fail when a cell is blank or shows the wrong picture. Each album cell should show its own image, and the chosen strip should show the picked images in the order they were picked.

Today the test builds a fake media store from a content provider holding rows of wide red, tall green and square blue images. It picks tall, square and wide in that order, asserts the import button text, clicks it and goes on. The provider answers queries and inserts, but it has no `openFile`. So anything that loads a row's image through its content URI, as the picker's cells probably do, gets nothing, and the test never notices. To assert on what is drawn, I first need the provider to serve each row's bytes. I will add `openFile`, which takes the row number from the URI's last path segment, finds the file at that row's DATA column and opens it read-only.

I could assert that each `ImageView` has a drawable. That would accept a placeholder or the wrong image, though. A stronger check is to draw the view into a bitmap and read its centre pixel. The images are solid colours, so that pixel identifies the image whatever scaling or cropping the view applies. I will add two small helpers. `centre(view)` reads the drawn centre colour, and `colourOf(path)` maps a file name to the colour the fixture gave it.

The album order in the adapter is not something I want to hard-code. So for each of the three cells I take the expected colour from the adapter item's own path. The chosen strip, by contrast, should follow pick order, so I pin it to green, blue, red. Loading is asynchronous, so every check goes through `waitFor`. Strip view holders may not be bound yet, so the strip check also tests for null before reading the view. The album cells are read straight from `findViewHolderForAdapterPosition`. That assumes the three cells are laid out by the time the picks are done, which is probably true for three items.

The split-PDF test needs the same kind of check on its page grid. Each page should get a non-blank bitmap that differs from the previous page's. That only works if Glide has a loader that draws a page through its open MuPDFCore, which is why `SplitPageItem` will expose what that loader needs. Glide's registration of the loader is a separate piece that I still need to look at.